Several things go wrong around OC4J deployment. When the project properties carry no host, the web-binding step after a successful EAR deploy runs with an empty host, even though the deploy itself worked with known connection values. Undeploying a wrapped WAR passes the display name with .war, not the deployment name, so it does not match what was deployed. Shutting down the local server breaks when the admin password contains spaces, and it leaves the spawned process and its stream open. The EAR archive also stays open after binding. All four should be fixed.

Today finishDeployAction reads hostname, rmiPort, usrName, password, depName and webName from the project properties. It returns early if no EAR was recorded or the process exit code is not 0. Otherwise it opens the EAR as a zip and starts one Oc4jAdminConsole run per .war entry. If no host is stored in the properties, those runs get an empty or null host, while getDeployRunConfiguration built a working command from values it already had. The zip opened as eFile is never closed, so the EAR file handle stays held after the method ends.

getDeployRunConfiguration already records the EAR in earDeployed for the finish step. I will save the six connection values it used in a parallel String array, set at the same moment. In finishDeployAction, when hostname is null or only whitespace, I take all six from that array. I replace all six and not only the host, because a deploy run that had no stored host probably got its port, user and deployment name from the same source, and mixing the two sources could bind against the wrong server. When a host is set in the properties, the properties still win, as they do now. The early return on a null earFile comes first, and the array is filled in the same place as earDeployed, so whenever the fallback is reached the array should already hold values. At the end of the method I close eFile and ignore any IOException from the close.

In the undeploy branch for a wrapped WAR, the command passes displayName, which the current comment says includes .war. An EAR is undeployed by depName. A wrapped WAR is deployed under a deployment name too, so undeploying by displayName does not match what the server knows. I will use depName for both and change the comment to match. I still need to check that depName is always filled in on the WAR path before this branch runs.

The shutdown helper builds a single command string and passes it to Runtime.exec(String). That splits on whitespace, so a password with a space becomes two arguments and the admin jar sees the wrong credentials. Passing a String array keeps every argument whole. The password comes from getLocalAdminPassword, and I wrap it in String.valueOf so it works whatever type that returns. The rest of the shape stays the same: the jar, the ormi URL with an optional port, the admin user and -shutdown.

The shutdown helper also never closes the error reader or releases the Process. I move p and errRead outside the try block and add a finally that closes the reader and calls destroy. The success rule does not change: the method returns false if any line comes from stderr or if starting the process fails. Destroying the process in finally matters most when error output cut the wait short.

Tests should cover these points. A deploy with no host in the properties should bind its wars using the host, port and credentials from the deploy run, and a host set in the properties should still take priority. The EAR file should be closed afterwards; on some platforms that is easiest to check by deleting or replacing it. A wrapped WAR undeploy command should carry the deployment name. A shutdown with a password that contains a space should reach the admin jar as one argument.